Looking up views by resource name forces a manual cast at every call site, for example the empty-state image, the list and the radio group in the orders account view. The casts are noisy and repeated across the SDK. The lookup should hand back the type the caller expects so these casts can go.

In OrdersAccountView, the constructor inflates ld_account_order and pulls out bkEmptyView, recyclerView and my_radiogroup through ResourceUtil.findViewByName, casting each result to ImageView, ListView and MyRadioGroup. Many other views and dialogs use the same pattern. The cast carries no information the field's declared type does not already give. So I am making the lookup generic over View, letting the compiler infer the return type from the assignment target. Here that means dropping the three casts and leaving the radio group setup after them as it is.

The behaviour should not change. If a layout holds a different widget than the field expects, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type. A call chained directly into a method, like the ListView setAdapter call in CouponDialog, still needs its cast, while passing the result as an argument to LayoutUtil.adjustContentLayout can infer it. ResourceUtil.findView probably needs the same treatment. A test should cover that each lookup still resolves to the right widget, and that a mismatched id still fails loudly.